When a token refresh ends without producing a new token, either because the refresh returns nothing or because the login fails and the user is sent back to the login screen, other requests that were waiting on that refresh can sleep forever. They should stop waiting as soon as the refresh finishes, whether it succeeds or not, so that background work does not hang.

In LoginHelper, a request whose expiredTag equals staleTag, and which arrives within a second of lastFetchTime, sleeps in 500 ms steps until KvKeys.tag no longer equals that token. Only a successful refresh writes KvKeys.tag. If newToken is null, or showLoginFailedAndExit runs, the tag never changes and the loop never ends. There is a second problem: neither staleTag nor KvKeys.tag is volatile. The spinning thread reads fields that the refreshing thread writes, so it may never see the update even when one happens.

I want the failure paths to signal the end of the refresh without pretending a new token exists, so I won't write anything fake into KvKeys.tag. Instead I'll set staleTag to null when newToken is null and again at the top of showLoginFailedAndExit. The wait loop will also stop once tk no longer equals staleTag. I'll make staleTag volatile, and KvKeys.tag as well, and update the comment on staleTag. What happens after the loop exits on a failed refresh probably needs a look. A test should check that a waiting thread returns after a refresh that yields no token, and that it still returns after a successful one.